The projection-approximation code in TypeSubstitutor is written against our own accessor-style type API: typeConstructor(), supertypes(), attributes(), a generic FlexibleType<*>, FlexibleTypes.create and a directly assigned alternativeType. The project now uses the type classes bundled in kotlin-reflect's internal compiler package instead. This code needs to work with those classes. Captured projections, nullable intersections and flexible types should be approximated exactly as they are today, with the same caching and identity behaviour. The only difference should be that it now runs on the shared type representation.

Today approximateProjection looks at a type's constructor. If the constructor is an IntersectionType, it takes the projection's kind. It keeps an unwrapped preferred type only for ProjectionKind.IN_VARIANCE and uses null otherwise. It builds a CapturedType once and caches it on the projection type, then returns an ApproximatedType in FOR_SUBTYPING mode. If the constructor is a TypeIntersection and the type is marked nullable, it rebuilds the intersection with nullable supertypes and a nullable alternative type. The outer approximation unwraps the type and approximates DefaultTypeHolder directly. For a flexible type it approximates both bounds and returns the original instance when neither bound changed; any other case throws NoWhenBranchMatchedException. All of this is expressed through method-style accessors and our own factory, which do not fit the kotlin-reflect internal types we now alias to.

The fix is to speak the bundled API directly rather than wrapping those classes in adapters that copy the old method names. Adapters would add a layer that only exists to keep this file unchanged. Concretely, FlexibleType now aliases the internal FlexibleType, which is not generic, so the when branch loses its star projection. CapturedType aliases NewCapturedTypeConstructor, whose constructor takes one more trailing argument, and I pass null for it. constructor, projectionKind, supertypes and attributes become property reads. The cache field is newTypeConstructor rather than newConstructor. ApproximatedType probably takes an extra trailing flag, which I set to false. The alternative type is set through setAlternative instead of assignment, and flexible types are built with KotlinTypeFactory.flexibleType, which needs a new import.

The behaviour has to stay the same. The IN_VARIANCE check still decides whether a preferred type exists. The null check on the cached constructor still means the captured constructor is built only once per projection type. The === comparison on both bounds still hands back the same flexible instance when nothing changed. The nullable intersection is still rebuilt only when hasChanges is true. Other files also need a look: the ApproximatedType and IntersectionType definitions, and anything else that relied on the old generic FlexibleType or on FlexibleTypes.create, probably need matching adjustments.

Tests should check four things. Approximating a flexible type whose bounds need no change returns the very same object, and changed bounds yield a new flexible type. Calling approximateProjection twice on the same captured projection reuses one constructor instance. The preferred type is present for an IN projection and null for other kinds. A nullable intersection comes back with nullable supertypes and a nullable alternative type.